When a person has no physical-properties record (hrpi_pertsprop), saving a base-info edit such as changing the native place should still cache the change as an approval entry (hspm_infoapproval) and return the page to VIEW status. Today this case is not pinned down by any test, and it should work.

The existing test for base-info edits checks that changing nativeplace to Suzhou does not put Suzhou into the hrpi_perregion write. It also checks that the change is stored in hspm_infoapproval with the new value, the old value Hangzhou, dataid 22 and entityname hrpi_perregion. Finally it checks that the last output line is "status VIEW". It always runs against the full "baseinfo" fixture, so the case where the person's hrpi_pertsprop row (id 21) is missing goes unchecked. The save path probably reads that record together with the region record, and if it assumes the record is there it could fail or skip the approval write.

I'll add a test that loads "baseinfo", deletes hrpi_pertsprop 21 through Host.get().store(), then sets nativeplace and runs savehspm. It should assert that the approval row still carries newvalue Suzhou for dataid 22 on hrpi_perregion, and that the last line is still "status VIEW". Host needs importing. Whether the plugin itself needs a null guard I still have to look at.